In the web page screen, the page's own controls don't seem to respond, probably because their click handling is never hooked up when the screen opens. Separately, the back-key "确定要退出吗?" confirmation exists only in this screen. The game screen's exit should ask the same question in the same way, so players can't quit by accident and both screens behave alike.

Today `onCreate` configures the WebView settings (DOM storage, database, wide viewport) and stops there. It never calls the class's `OnClick()` method, which is probably where the page's click listeners are set, so those views likely stay inert. I'll call it at the end of `onCreate`, once the settings are done. I'll still check what `OnClick()` touches, to make sure everything it needs exists by then.

On back, `onKeyDown` builds an `AlertDialog` inline: title "提示", message "确定要退出吗?", "确认" finishes `OpenUrlActivity.this`, "取消" does nothing, and it returns false, which tells Android the key was not handled. Because the dialog is tied to `OpenUrlActivity.this`, the game activity can't reuse it. Copying it there would let the two drift apart. I'll move it into a package-visible static method that takes the activity to finish and captures it as final for the listener. `onKeyDown` keeps returning false after showing the dialog, and other keys still go to `super`. The game screen's exit path then needs to call this method instead of quitting outright; that part still needs a look.

A Robolectric test should check three things. Pressing back in either screen shows a dialog with that message. "确认" finishes that activity and "取消" leaves it running. After `onCreate`, the page's controls react to clicks.